When a toolbar has more than four menu entries, the first two should show as icons and every remaining entry as a text item. Today the fourth icon slot stays visible even though its entry also appears as text, which leaves a stray or duplicate button. Both icon slots three and four should be hidden.

In FragmentToolbarMenuMgr, menuItemViews probably holds four fixed slots, the last two being R.id.button_3 and R.id.button_4. When menuDatas.size() exceeds menuItemViews.size(), the loop fills the first two slots with icon and title. The branch guarded by i == 2 hides slot three and adds that entry through menu.add. Index 3 probably falls to a later branch that adds text but never hides button_4, so that slot keeps showing. I will widen the condition to i < menuItemViews.size(). This hides every remaining fixed slot and adds its entry as text. It also keeps working if the slot count changes, where another hard-coded index would break again. ToolbarMenuMgr has the same i == 2 branch and needs the same fix.

The case with four or fewer entries takes a different path and should not change. A test with five or more entries should check three things: button_3 and button_4 are invisible, the first two slots carry the icon and title of the first two entries, and the third entry onward each appear exactly once as text items.